The delivery endpoints misbehave: listing deliveries does not return usable JSON, a delivery posted for a given month gets dated one month later, and deleting a delivery reports success but the delivery still appears afterwards. Clients need the REST API to behave correctly.

The list handler builds a JSONObject and passes it straight to Response.entity(). The JAX-RS runtime probably has no writer that turns an org.json object into a proper JSON body. Returning js.toString() sends the text as-is, which matches the fix in ProductService and OrderService. The POST handler reads deliveryMonth from the body and passes it unchanged to GregorianCalendar. That constructor treats months as zero-based, so a month of 3 becomes April. Subtracting 1 keeps the API one-based for callers.

Deleting is subtler. Tracking.getDeliveries() is probably assembled from each customer's deliveries, so removing an item from it only changes a temporary list. I remove it from Tracking.getDeliveriesCustomer(p.getCustomerId()) instead, which is where the data actually lives. Because I return straight after removing, changing a list during iteration is not a problem. An HTTP test should check three things: a listed delivery comes back as parseable JSON, the stored month matches the posted month, and a deleted delivery no longer appears.